The generic query method in DBHelper is hard to read because its local variables carry misleading names. The result list is called roUser even though it holds rows from any table, and the database handle is called oReaCenterDB. Please give these locals names that say what they actually hold, so readers aren't misled. The method's behavior and return value must not change.

DBHelper.query(String sql) opens a readable database and runs rawQuery on the given SQL. It builds one HashMap per row, keyed by column name, with values from getColumnValue, and collects them in a list that it returns. In the finally block it closes the cursor and the database if they are non-null. The locals are named roUser and oReaCenterDB. Those names suggest a user-specific query and some other database, probably left over from code this method was adapted from. The method itself is generic, so the names mislead anyone reading or reusing it.

I'll rename the list to rows and the database handle to db, keeping every use consistent. That covers the declaration, the getReadableDatabase assignment, the rawQuery call, the add inside the loop, the null check and close in finally, and the return. The cursor variable and hashMap already read fine, so I'll leave them alone. This is a pure local rename: no signature changes, so no callers need to change. It also doesn't touch the exception handling or the close order. There is no new behavior to test. Existing callers of query should still get the same list of column-name-to-value maps, and a compile check will confirm no stale references remain.